The null checks and equality comparisons in AggregatedResult, and in the related Parcelable model classes, call Intrinsics helpers through the one-letter names `g` and `a`. Nobody reading or debugging these classes can tell what those calls do. We want every such call to use the readable Intrinsics names, so the classes are clear to review and consistent with each other. Behaviour, including parcel format and equality semantics, must stay exactly the same.

Today AggregatedResult's constructor checks `finalResult`, `b` and `actionResultState` for null. When one is null it calls `Intrinsics.g` with the parameter name and then `throw null`. `createFromParcel` and `writeToParcel` guard their parcel argument the same way. `equals` compares the three fields with `Intrinsics.a`. From context, `g` is the parameter-is-null thrower and `a` is the null-tolerant equality check. So I am switching to `Intrinsics.throwParameterIsNullException` and `Intrinsics.areEqual`. These keep the same argument strings ("finalResult", "b", "actionResultState", "in", "parcel") and the same argument order. Exception messages and equality results therefore should not change.

I am keeping the `throw null` after each call rather than restructuring the branches. It satisfies the compiler's flow analysis, and removing it is a separate cleanup. I am not inlining `Objects.equals` either, so all classes go through one helper. The same renaming has to happen in Error, ActionResultState, Region (including its `<set-?>` setters) and BillerSuggestion's setters and serializer methods, and probably in other classes that use these helpers. I still need to confirm the Intrinsics class in use actually exposes these readable method names, or the build breaks. Tests should pin that each null argument throws and names the right parameter. They should also check that `equals` treats null fields and identical fields as before, and that a parcel round-trip still reproduces an equal AggregatedResult.